In the Vivo login flow, the role-info object built after a successful login and passed to VivoUnionHelper.reportRoleInfo is held in a local variable named "woqu". The name says nothing about what the object is. It should have a descriptive name so the login-success path is easier to read and maintain.

After a successful login, the code in VivoLoginPayMgr reads user_id, user_level, user_name, server_id and server_name from userInfo. It builds a VivoRoleInfo from those values and hands it straight to VivoUnionHelper.reportRoleInfo. The local is called "woqu", and it is unclear what that is meant to say. Someone reading the success block has to look at the constructor to learn that the object is the role info. The variable is used only on the next line, so this is purely a readability problem. Nothing about the behaviour is wrong.

I'll name it after its type, vivoRoleInfo, though the other fields here use snake_case names. I could inline the constructor into the reportRoleInfo call, but keeping a named local leaves room to log or inspect the value later. Because the local's scope is this block, no other code has to change. Behaviour stays the same: the same object is reported, and the toast, queryMissOrderResult and reportLoginResult calls run in the same order. A test has nothing new to pin down beyond a compile check.